When the app starts, the favourites badge shows 0 until the user opens the favourites screen. Only the cart badge is loaded in the background at launch. The favourites count should also load on startup, so the badge is correct from the first frame. If the load fails, the badge should stay at 0.

Right now `onCreate` in `MainActivity` starts the push-token sync job and then a `CartCountLoader` on `cartCountHolder.scope` to fill the cart badge. Nothing does the same for favourites, so `favoriteCountProvider.count` keeps its initial value until something else refreshes it. I mean to add a second background launch on the same scope. It will call `favoriteCountProvider.favoriteRepository.refreshFavorites()` and, on success only, write the size of the returned list into `count.value`. A failure changes nothing, so the badge stays at its default of 0. I will update the comment to cover both badges. I am reusing the cart holder's scope so both badge loads share the same lifetime, and I am keeping it a separate launch so a slow favourites fetch doesn't hold up the cart count.

Other code still needs checking. `favoriteCountProvider` has to be injected and reachable from the activity. `refreshFavorites()` has to return a Result-like type with a list. A test should check three cases: the count equals the list size after a successful refresh, it stays 0 when the refresh fails, and the cart count still loads either way.